The RecyclerView adapter delegates name their item index parameter `i` in `isForViewType` and `onBindViewHolder`. The name says nothing about what the value is and reads poorly next to `holder` and `payloads`. It should be called `position` in every delegate, including StorageZodiacTableDelegate, and no behaviour should change.

In StorageZodiacTableDelegate, `isForViewType` and `onBindViewHolder` both take an `int i`. It is only used to index `items`: once for the `instanceof StorageZodiacTable` check, and once to fetch and cast the item before filling the table cells. The bare `i` hides the fact that this is the adapter position. The same pattern appears in the other delegates I'm touching, StorageZodiac, TaroResult, StorageGanji, Sinsal, StorageBaesok, StarInformation and StorageOhang. I rename to `position` in each so they stay consistent, rather than fixing only this one file.

The change is purely local. Parameter names are not part of the Java override signature, so the `@Override` methods still match the base `AdapterDelegate` methods, and callers are unaffected. I need to update every use inside each method body so none still refers to `i`. The comments about the cast and the cell overwrites stay valid as they are. No new test is needed: the build compiling, plus the existing binding behaviour staying the same, covers it.